The category tab adapter for the brand zone refers to Kotlin runtime and annotation types through short, unclear package names such as et, oo, po and qn, and it uses one-letter helpers like Intrinsics.p. These do not match the real Kotlin standard library or JetBrains annotations, so the class is hard to read and may not build against the real libraries. It should use the standard names instead.

Right now BrandZoneCategoryAdapter imports NotNull and Nullable from et, Function1 from oo, Intrinsics from po and Unit from qn. Its constructor checks activity, list and callback with Intrinsics.p. The class names already match the Kotlin ones, so I only need to point the imports at org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I also need to replace Intrinsics.p with checkNotNullParameter, which is what a parameter check with the parameter name means. The message strings stay exactly as they are, so the null checks and their messages behave the same.

The same mapping applies across the other adapters and dialogs. In some of them the aliases are shorter still (k and l_2 for the annotations, f0 for Intrinsics, a_2 for Function0, u for DefaultConstructorMarker, x1_2 for Unit), and f0.o / Intrinsics.o become checkNotNullExpressionValue. I'm changing names only, not logic, so the field assignments and the unchecked cast of the callback stay as they are. I should still search the project for any remaining et., oo., po. or qn. references, since more files change. A useful check is that the module compiles against the real Kotlin stdlib. A test should also pin down that passing null for activity, list or callback still throws, with the parameter name in the message.